The intent extra keys and preference names are typed as bare string literals at every place they are used. The list screen writes "deviceId", "nickname" and "rtspaddress" when it opens the preview screen and the add/edit screen, and each of those screens reads the same literals back. The "ActivityInMode" key and the "QxConfig"/"devicelist" preference names are repeated in the same way. A typo on one side would fail without any error and quietly change behaviour. I want each key defined once and shared by every screen that uses it, with the app behaving exactly as it does now.

In MainActivity, the list item click builds an intent for PreviewActivity, and the edit button builds one for NetcamAddEditDeviceActivity. Both put "deviceId" (the row index as a string), "nickname" and "rtspaddress" as hand-typed literals. The receivers read those literals again. NetcamAddEditDeviceActivity treats a non-null "deviceId" as edit mode and parses it to pick the list entry. PreviewActivity reads the nickname and address. BaseActivity writes and reads "ActivityInMode", and NetcamApplication reads and writes the "QxConfig" file with the "devicelist" key. Nothing links a writer to its reader. A mismatch would make getStringExtra return null, which could switch edit mode off, or make the mode fall back to horizontal.

There is already a globalconfig class holding ACTIVITYINMODE_HORIZONTAL and ACTIVITYINMODE_VERTICAL. It makes sense to put the keys next to them rather than create a new holder: EditDevice_Index, EditDevice_Nickname, EditDevice_RtspAddress, ACTIVITYINMODE, QX_CONFIG_FILE and QX_DEVICELIST. MainActivity and NetcamApplication need the import. Their values must stay the same as today's literals. This matters most for the preference names, because a stored device list written under "QxConfig"/"devicelist" has to keep loading after an upgrade. The intent keys only live inside one run, but keeping them the same costs nothing.

This is a pure rename. Behaviour that is odd today stays as it is, such as passing the index as a string that is valid only while the list is unchanged. To check it, I would open a device for preview and for edit and confirm the fields are pre-filled and edit mode is on. I would confirm the back key still picks the popdown animation for screens opened with activityPopup. I would also check that a device list saved before the change still loads at startup.